The coupon type checks in CouponRepository (birthday, open-card, first-download, point-exchange and the combined checks) are meant to ignore case, but they depend on the device language. On a phone set to Turkish, for example, an uppercase type such as "BIRTHDAY" or "POINTEXCHANGE" is not recognised, so those coupons are misclassified. The checks should give the same answer on every device, whatever its language. Their existing null and empty-string behaviour must stay as it is.

Each helper lowercases the incoming typeDef and compares it with a fixed ASCII keyword. The call is the no-argument toLowerCase(), which uses the default locale. In Turkish and Azeri, uppercase "I" lowercases to a dotless ı. So "BIRTHDAY" becomes a string that does not equal "birthday", and the same happens to "FIRSTDOWNLOAD" and "POINTEXCHANGE". The comment on isOpenCardOrBirthday says the match ignores case, and that promise breaks whenever the device language is one of these.

The keywords are fixed ASCII identifiers, not user-facing text, so I will pass Locale.ROOT to toLowerCase in isOpenCardOrBirthday, isFirstDownload, isPointExchange and isBirthday, and import java.util.Locale. equalsIgnoreCase would also avoid the locale, but keeping toLowerCase with an explicit locale leaves each expression in its current shape and makes the reason visible. The null handling stays as it is: isFirstDownload and isPointExchange still return false for null, isBirthday still uses TextUtils.isEmpty, and isOpenCardOrBirthday still expects a non-null argument. In isDrawOutOpenCardOrBirthday I am only changing the "birthday" comparison. The "drawout" and "opencard" comparisons there still call toLowerCase() with the default locale and still need a look. Neither keyword contains an "i", though, so the dotless-i case does not affect them.

A test should set the default locale to Turkish and check that "BIRTHDAY", "FIRSTDOWNLOAD" and "POINTEXCHANGE" are recognised by their helpers, that "BIRTHDAY" passes isOpenCardOrBirthday and isDrawOutOpenCardOrBirthday, and that mixed-case input works. It should also confirm that null still gives false for isFirstDownload, isPointExchange and isBirthday, and that "" still gives false for isBirthday. It should restore the default locale afterwards.